In the privacy screen's save handler, the local variable holding the selected consent status is named `statusl`, an unclear name that looks like a typo. Rename it to a plain, readable name so the code is easier to follow. Its behaviour should stay exactly as it is.

In `onSaveClick`, the activity reads `switchAdConsent.isChecked`. It maps that to `ConsentManager.ConsentStatus.RELEVANT` or `NON_RELEVANT` and stores the result in a local called `statusl`. It passes that to `consentManager!!.setConsentStatus` and then finishes the activity. The trailing "l" in the name carries no meaning that I can tell, and it makes readers wonder whether another `status` variable exists. I'm renaming it to `status`. The value is only used once, so I could inline the expression into the call instead. Keeping a named local keeps the conditional readable, so I'm not doing that.

This is purely a rename. The `!!` on `consentManager` and the call to `finish()` stay as they are. The fragment's `onSaveClick` has the same `statusl` local, so I'm renaming it there too to keep the two consistent. No test needs to change, because behaviour is identical. A compile check is enough.